In FiveChess, the notifyUIEvent parameter named data shadows the board field of the same name. The method has to write this.data to reach the board, which makes it easy to misread or break. The parameter names should be consistent with other games such as Memory_9.

Right now FiveChess.notifyUIEvent takes (int id, Object data). The board array is also a field called data. Inside the method, the undo branch for "shape_square_checked0" clears cells with this.data[d2.x][d2.y] = 0, while the checks compare against the parameter data. Anyone editing this later could drop the "this." prefix and end up touching the message instead of the board. Memory_9 is being moved to (int eventId, Object msg) in the same change, so I'll use those same names here.

I'll rename the parameters to eventId and msg, and update the two equals checks and the super.notifyUIEvent call to match. Behaviour doesn't change. this.data still refers to the board, and the hint branch doesn't use the parameter beyond its check. A test should confirm that undo still removes the last two moves when at least two exist, and that the hint branch still fires on "shape_square_checked1".